Seven screens in the app cannot receive their dependencies: guest network settings editing, Wi-Fi settings editing, priority client, renaming a client device, client selection, guest access setup, and showing the password. When one of them starts and asks to be injected, the application component has nothing registered for it, so the screen cannot work. Several of these screens, such as guest access setup, are being brought back into a working state. The application component should register injectors for all seven, so they open and get their dependencies like the other screens that are already wired.

The application component keeps one subcomponent builder provider per activity, and each one appears in three places. There is a public field typed as a Provider of the activity's ActivitiesModule subcomponent Builder. The initialisation code assigns that field a numbered nested class such as DaggerJetstreamApplicationComponent$34. A map builder then puts the provider under AndroidInjection.classKey with the activity's fully qualified name. For the seven activities in question, all three pieces are commented out today. The map therefore has no entry for EditGuestNetworkSettingsActivity, EditWifiSettingsActivity, PriorityClientActivity, RenameClientDeviceActivity, SelectClientActivity, SetupGuestAccessActivity or ShowPasswordActivity, and injecting any of them finds no factory.

The cause is not a logic error. These activities are simply not switched on in the component. Other work is making them usable again. SetupGuestAccessActivity, for example, now calls named methods such as setTitle, toByteArray and build in place of unclear single-letter ones, and it pulls in Config, FlowInfo, MethodDescriptor and NetworkSettingsServiceMethods. With that in progress, the component has to register them, or the work on the activities has no effect at runtime.

I restore the three pieces for each activity exactly as they are written, rather than building providers some other way, such as a single generic provider or a lookup table keyed by Class objects. The rest of the component follows this same field, assign and put pattern, and the string-based classKey entries match the rest of the map. Keeping the pattern means each activity's registration stays in one predictable shape. The nested classes that these providers refer to are $34, $44, $68, $72, $74, $76 and $77. I still need to check that each one exists and compiles against the current subcomponent Builder types, because the field types name them directly.

There are edge cases to watch. The map is assembled with chained put calls, so a duplicate key would probably fail when the map is built. Each of the seven class names has to be unique and must not also be registered somewhere else. The key strings must match the real package and class names exactly. All seven sit directly in com.google.android.apps.access.wifi.consumer.app, and I need to confirm that none of them has moved into a subpackage the way some of the settings activities did. The raw (Provider) cast is the same one the neighbouring entries use. The field declarations, the assignments and the put calls are spread across separate sections of the file, and all three must agree for every activity. A missed assignment would put a null provider into the map, and that would probably fail only when the screen opens.

Everything around these seven stays commented out, including neighbours such as DnsSettings, EditIpv6Settings, EditWanSettings, ScanQr, Setup and SpeedTest. Turning those on is separate work. Other files probably also need attention so that everything compiles: the subcomponent and module classes for these activities, and any proto types they use. The DataBundleTypedValue and DataBundleUtil builder fixes happen at the same time, but they concern a different area.

A test should pin down that the injector map contains an entry for each of the seven class names, and that each entry resolves to a non-null builder. It should also check that each activity can be started and injected without error, and that the map builds without a duplicate-key failure. A check on the map's total entry count, compared with the count before this work, would also catch an accidental extra or missing registration.